Parsing a negative decimal string such as "-1.5" with the shared double-parsing helper for database beans, using "." as the decimal separator, probably does not give -1.5 today. Branch data can contain negative decimals, so they must parse with the right sign and value.

The helper DbTableBean.getDoubleValue takes the raw string and a decimal separator, and the branch beans such as Filiali probably rely on it when loading data. I still need to check exactly how it handles a leading minus. It probably splits on the separator and rebuilds the value from the integer and fractional parts, which can lose the sign or add the fraction in the wrong direction. That would fit the task: a value like -1.5 would come out as something other than -1.5. I want to fix it inside the helper, not at each caller, because every bean gets its numbers from there.

The edge cases are negative values with a fractional part, negative values whose integer part is zero, and plain positive numbers, which must keep working. In BranchTest I pin -1.5 with the "." separator and a zero delta, next to the existing check that Filiali.search returns six rows. In the update test I also check that the last update file is named "filiali_" plus PortalStandIn.DATA_VERSION plus ".zip", and that it is not held as bytes.